In DestinationListingFragment, the code that builds the region filter models uses vague local names such as myListWithModelNew, myList and flag. Its comment also speaks of a flagIconId, which is not what the model's field is called. Readers have a hard time following how region names, map icons and region values fit together. The names and the comment should describe what they hold, and behaviour should stay exactly the same.

The function zips regionsList with getDefaultMapIconsList() into FilterMapsModel objects. Each model gets imageResId set from the icon, and the lambda's parameter is called flag. The result is stored in myListWithModelNew. The function then walks Regions::class.memberProperties and looks up each property's model by region name. If no model matches, it falls back to imageResId 0. It puts the model and its values into a HashMap called myList, then loops over that map to build FilterOptionsModel entries. None of these names say what the data is. The comment also mentions flagIconId, but the field is imageResId, so the comment is wrong as written.

I will rename the three locals to regionModels, icon and regionOptionsMap, and fix the comment so it says imageResId. I could also change the map type or the zip logic, but that would change behaviour. The comment notes that HashMap visiting order decides the order in convertedTopicMap. The fallback to imageResId 0 for names beyond the icon count matters too, so both stay untouched. Every use of the old names in the function has to be updated. Any existing test of the built models, including the zero-icon fallback, should pass unchanged.